The chart list items refer to the charting library through single-letter names such as `i<?>` for chart data. These names are unclear, do not match the library's documented API, and make the item classes hard to read and build against the standard library release. The plain text chart item, like its pie, half-pie and line siblings, should use the library's real public type names, so the code is readable and compiles against the published library, without changing behaviour.

PlainChartItem has four constructors, and each takes its chart data as `i<?> cd`, imported from `com.github.mikephil.charting.data`. That name is unclear, and the public data type the library documents is `ChartData`. The sibling items (PieChartItem, HalfPieChartItem, LineChartItem) are moving to the library's real names at the same time. So this class has to switch its import and its four constructor signatures to `ChartData<?>`. If it doesn't, it will either fail to compile or be the only class still tied to the old names. The constructor bodies do not change. Each still passes `cd`, and the title, labels or empty string where they apply, to the ChartItem superclass. Each still loads the same product_sans_regular font, and only the JSONObject overload stores `mJsonObjNonChartLocal`.

A renamed import alone would not be enough, because Java has no type aliasing. Every signature must name the real type. ChartItem's own constructors also need a look, since they must accept `ChartData<?>` for these `super` calls to resolve. Every call site that builds a PlainChartItem probably passes a concrete subclass such as PieData or LineData, and those should still bind through the wildcard. Any call site that still imports the single-letter names needs checking too. A test should construct the item through each overload with a real ChartData subclass. It should confirm that only the JSON overload leaves a non-null JSON object for getView.